Zombie villager NPCs show the wrong profession on the client. The profession goes out as its Bukkit enum ordinal, but the client expects the protocol id, where FARMER is 0. Every profession therefore appears one step off, and setting LIBRARIAN shows something else. The zombie villager, like the plain villager NPC, should send the protocol id. getProfession should still return what was set, and a fresh NPC should report the profession the client actually displays.

At the moment the constructor writes Villager.Profession.NORMAL.ordinal() into watcher entry 17. setVillagerProfession writes profession.ordinal(), and getProfession indexes values() with the stored integer. That round-trips inside the class. The client, however, reads entry 17 as a protocol id starting at FARMER = 0, while the Bukkit enum puts NORMAL at ordinal 0, so everything we send is shifted by one. The default case shows the mismatch most clearly: we write 0 and report NORMAL, but the client draws a farmer. The plain villager class has the same fault on entry 13 and gets the same treatment, so the two stay consistent.

The fix is to store ordinal minus one on write and add one on read. The default becomes FARMER.ordinal() - 1, so a new NPC sends 0 and getProfession returns FARMER, which matches what players see. I could use a lookup table, but the enum order lines up with the protocol ids apart from the offset, so a plain offset is enough and matches the villager class. A NORMAL passed in would probably be written as -1. It reads back correctly, but what the client makes of it still needs a look. The dirty-flag reset before the write stays as it is. The setter test should expect LIBRARIAN to send exactly "17=1" once, and a round trip through getProfession should return the value that was set.